After logging in, the user's avatar from the login response is not kept together with the rest of the user's details. After a restart it is probably missing. The app should store the avatar like the name, phone and token, and read it back on the next launch, so the profile shows the right picture.

Today LocalUser.updateFromResponse takes the UserResponse and saves the id, name, phone and token into a single UserInfoTable row. The test shows that this row survives a restart and that a second login replaces the first one. The avatar is probably either not read from the response or not written into the table. That would explain why userAvatar comes back empty after a restart. I plan to carry the avatar through the same path as the other fields: read it from the response, store it in the row and expose it as userAvatar. I am not adding a separate preference, because everything else about the user already lives in that one table row.

Some responses may leave out the avatar, so that field probably needs to be optional with a default. That way older callers keep working. I still need to check whether UserInfoTable needs a new column. The existing test should log in a second time with avatar "li.png", then restart. It should confirm that userAvatar reads back "li.png" while the table still holds a single row.